In the video list's page-loading callback, the local list of videos parsed from each response is named `feedList`. That name reads as if it were the activity's accumulated list, which is `videoList`. Rename it so that readers can tell one fetched page from the running collection. Behavior must stay exactly the same.

Right now the response handler does several things in order. It pulls the "data" array, deserializes it with Gson into a list named `feedList`, and reads `paging` to update `nextPageUrl`. It then logs the page size and appends that list to `videoList`. The trouble is purely in naming. `feedList` sounds like the whole feed, and the log that follows the append still says "feedList size" while printing `videoList.size()`, so the two are easy to confuse. The same name is probably used for the adapter's backing list elsewhere, since MainFeedFragment builds its adapter from a `feedList`. I'm renaming the local to `fetchedList` because it describes one page just retrieved.

I'm leaving the log strings and the null checks alone. `Arrays.asList` never returns null, so those checks are redundant, but removing them would be a separate change. The JSONException path stays as it is. Nothing outside this scope refers to the local, so no other file needs updating for it. This fits with the other renames going in alongside it: `rooView` becomes `rootView`, `url1` becomes `youtubeUrl`, and `locationManager` becomes `layoutManager`. There's no new behavior to test. A check that parsing a sample page still grows `videoList` by its item count and updates `nextPageUrl` is enough to confirm nothing changed.